Saving from the editor does not handle a failed write well. Below Android 10 nothing is written at all. When the picture cannot be written, the editor should stay open, show a "Saving failed" toast, and not move on to the saved-image screen. A later save should still work.

Today `saveBitmap` on API 29 and above inserts a MediaStore row under DCIM/<app name> and writes the PNG into it. Below API 29 it sets `outputStream` to null, so `compress` has nowhere to write. I am giving the older path a real file in that DCIM folder. Once saving can genuinely fail on the file system, the editor's failure path needs pinning down. The existing save test only covers success. I still need to check that the save click handler catches the `IOException` and shows the toast, rather than letting it escape or opening the next screen anyway.

For the test I will not mock anything. I create a plain file where the album folder should be, calling `mkdirs` on its parent first because DCIM may not exist in the test environment. The method then has to declare `throws Exception`. After clicking save and idling, the test asserts three things: no activity was started, the activity is not finishing, and the latest toast reads "Saving failed". Then it deletes the blocking file and runs the normal save in the same test, which shows that recovery works. The pre-29 file path gets its own check in the image-save test, by temporarily lowering `SDK_INT`.